In the home-page join dialog, the view model's results are subscribed to through an unclear single-letter method `i` rather than the standard `observe`. The subscriptions for the downloader, opened project, selected snapshot and folder-navigation results should read as ordinary LiveData observation tied to the view lifecycle, so the code is understandable and consistent with the rest of the app.

Right now HomePageJoinDialog registers four observers: getWorkingDownloaderLiveData to onCodeResult, getOpenProjectLiveData to onProjectResult, getSelectedSnapshotLiveData to onSnapshotResult, and getFolderNavigationEvent to onLoginStateChanged. Each call goes through a method called `i` and passes getViewLifecycleOwner(). The name says nothing about what the call does, and other files in the app already use `observe` for the same job. I want to call `observe` directly with the same owner and the same callbacks. The nearby comment about view-lifecycle binding stays accurate, so observers still stop when the view is destroyed and are not duplicated when it is recreated.

The same cleanup has to happen elsewhere. The presentation upload and Drive share dialogs, the discover player fragment, and OtherFragment also use `i`, `f` and `o`, which become `observe`, `getValue` and `removeObservers`. That work lands together with this. A test should check that each of the four results still reaches its handler only while the view is alive, and that no handler fires twice after the view is recreated.